In the banner load callback, the local that holds the ad unit's priority is called `adPriority2`. The numbered suffix says nothing about what the value is, which makes the tracking call harder to read. It should have a plain descriptive name, with no change in behaviour.

When a banner loads, this callback stores the loaded ad's uuid in `uuidRef` and reports the load to `trackingListener`. It then computes `this.adUnit.adPriority ?: 0` into `adPriority2` and passes that to `AdEvents.trackAdLoad` with "banner_collapse", "loaded" and the script name. The suffix reads like a leftover from a name clash, but no other `adPriority` local exists in this scope. I'll rename it to `priority`. That is short and can't be mistaken for the `adUnit.adPriority` property.

I'm keeping the separate local rather than inlining the elvis expression. That matches the existing `uid` local, and the argument list is already long. The `?: 0` fallback stays the same, so a null priority still tracks as 0. The same kind of rename is going through the priority matcher and the reward show flow, so the naming stays consistent. Since this is a rename with no logic change, no new test is needed. Existing tracking tests should pass unchanged.